Two bulk item proxies that wrap the same bulk UID should compare equal, and the code comment claims they do, but equals actually returns false. The UID string is compared against the other proxy object itself, which is never a String. I need equals to work correctly between bulk item proxies so they behave properly in sets, maps and comparisons.

Right now BulkItemHandler.invoke sends every Object method, including equals, to the bulkItemUID string through method.invoke(bulkItemUID, args). That is fine for hashCode and toString. For equals, though, the argument is the other proxy and not its UID. String.equals against a proxy object is always false, so the comment's promise that two proxies with the same UID compare equal does not hold. Only hashCode and toString agree across such proxies, so hash-based collections see colliding but unequal keys.

I'll special-case equals with a single argument. If the other object is a Proxy whose invocation handler is a BulkItemHandler, I'll compare the two bulkItemUID values. Otherwise, including null, I'll return false. I'll use Proxy.isProxyClass first so that getInvocationHandler never throws on ordinary objects. A plain String holding the same UID will then no longer count as equal, which keeps equals symmetric. hashCode and toString still delegate to the UID. A test should check equality of two proxies with the same UID, inequality for different UIDs, null, a plain string and a proxy with a different handler, and that the proxies deduplicate in a HashSet.